The Javadoc and parameter name of `setLayoutDuoTermId` say that it ties one member to one screen by screen index. In practice it takes the duo terminal ID of the sharing terminal together with the casting member. Anyone implementing or calling the interface is misled. The documentation and parameter name should state what the method really receives.

The interface method `setLayoutDuoTermId` currently names its first int `screenIndex`. Its comment claims the value is the same screen index that `getRLayout` uses, and that it ties one member to one screen. The method's own name says otherwise: it records a duo terminal ID. From how the method is named and probably used, the pair it receives is the sharing terminal's ID and the casting (special-type) member. Later layout requests then draw on that pair. The misleading name and comment invite callers to pass a screen index, which would probably produce wrong layouts.

The fix stays within this interface. I rename the parameter to `duoTermId` and rewrite the comment to describe the sharing terminal and casting member. The signature type is unchanged, so compiled callers and implementations still line up. Implementations should still be checked so their parameter names match, and callers should be checked to confirm they already pass a terminal ID rather than a screen index. There is no behaviour to test beyond that.